The test screen's code is hard to follow because many names do not say what they hold or do. The field named for a shake animation actually holds the fade-out animation. The method called slideInPanel hides the keypad panel. maybeShowAd only preloads an ad and never shows one. The rewarded holder's "owner" is really the action run when a reward is earned. The ad holders expose their state as untyped Objects, so every caller has to cast. Locals such as color1–color4, npOpn, extractList and $td say nothing about their contents. I want names and types that match the behaviour, with the behaviour itself left unchanged.

The screen works, but reading it is a trap. In maybeShowAd, both comments and the early return are about loading: it skips when an interstitial or rewarded ad is already loaded, or when the 90-second cooldown has not passed. The code that actually shows an ad sits in the answer path that checks adTimeDiff. CallbackAction's mode 3 calls this method to "preload its next ad", so the name is simply wrong. The same goes for slideInPanel, which returns early unless keypadVisible is true and then animates the panel away. BackPressCallback calls it precisely to hide the keypad. shakeAnimation is loaded from R.anim.fade_out. RewardedHolder.owner is a Runnable that CallbackAction's mode 5 runs when a reward is earned.

The casts come from the holders themselves. RewardedHolder.state and InterstitialHolder.state are declared as Object, so maybeShowAd, the answer path and the screen test all cast to RewardedState or InterstitialState before touching ad. ParcelCompat.readSerializable likewise returns Object even though it calls the typed getSerializableExtra with int[][].class, which forces a cast in onCreate. Inside the file the locals are just as opaque. color1 to color4 are the background, slide, text and accent colours. minWidth1 and minWidth2 are the expression and result minimum widths. npOpn and npPb are the operator count and per-operator base count. extractList is a loop index over keyList. oldEntries is what gets read from the file, and recentEntries is the sorted, merged list, which is not "recent" at all. twoDigitIntHalfInt is a digit pair, multipliedProbNum is the answered ratio, $td is whole minutes, and probabilityBuffer stores candidate operator indices rather than probabilities.

I could add comments instead, and some already exist, such as the Korean notes on the entry lists. But a comment that contradicts its identifier ("merged entries" next to recentEntries) only adds confusion. Renaming fixes the source of the misreading. Typing the holder fields and the ParcelCompat return value removes the casts entirely instead of hiding them behind helpers, and lets the compiler check what was previously checked at run time.

Behaviour must not move. The renames are mechanical, but the stats merge deserves care: every use of the merged list, both the binary-search insertion and the merge-into-last branch, has to switch together, or it will no longer compile. The restPb remainder logic and the wrap-around walk stay exactly as they are, only with clearer names. Typing InterstitialHolder.state is safe because onCreate already assigns an InterstitialState to it. The API 33 branch of advDigits keeps the same typed read, so nothing changes at run time. Renaming owner to rewardAction also has to cover onDestroy, which clears it.

Other files have to follow. CallbackAction calls the loader and reads the reward action. TestClickListener calls the loader in two places, and its unused local copy of Test.OPERATORS can go while I am there. BackPressCallback calls the panel-hiding method. RewardedHolder and InterstitialHolder get their fields retyped, along with the constructor parameter name, ParcelCompat gets its return type, and the javadoc mentioning owner needs updating. The screen test references the state casts, maybeShowAd and shakeAnimation, so it has to move as well.

For tests, the existing ones are the right guard. adsLoadAndShowThroughTheStandIns should still see exactly one ad type loaded at start, a rewarded ad loaded and then consumed after an answer, and lastAdShown saved. The fade-out duration check should still read 750. The earlier test should still report two correct answers, two history entries and no interstitial left loaded. Since the code carries no logic changes, those passing with only the names changed is the point.